The app-open ad now comes from the application itself, and its tests need to run one after another without affecting each other. Today only some shared state is reset between Robolectric tests. The process lifecycle remembers the previous test's activities, so a new test may not begin in the background. Managers from earlier applications stay registered, and the static "ad is showing" flag can carry over. As a result, whether an ad loads or shows depends on test order. Each test should start with the process in the background and keep nothing of the last application.

Today the base test class has one `@After` method. It closes and clears `AppRoomDB.INSTANCE`, then uses reflection to null the static `_instance` of `ViewModelProvider.AndroidViewModelFactory`. That was enough while the application did nothing in `onCreate`. Now `BooksApplication` acquires the androidx start-up provider so `ProcessLifecycleOwner` exists under Robolectric. It then builds an `AppOpenManager`, which registers activity callbacks and adds itself as an observer of the process lifecycle. `ProcessLifecycleOwner` is a process-wide singleton that outlives each test's Application. Its private `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` still describe the previous test's activities, and its registry may still be STARTED or RESUMED. If so, the next launch may produce no ON_START. The manager would then never get its chance to load or show, and the previous test's manager would still be listening.

There is no public way to reset `ProcessLifecycleOwner`. So in a `@Before` method I set the two counters to 0 and both "sent" flags to true, which is the state after the app has gone to the background. I also move its `LifecycleRegistry` to CREATED, so the first activity start dispatches a fresh ON_START. Running each test in its own JVM would avoid all of this, but it is far slower and hides the problem rather than stating it. The reflection already used for the factory becomes a small `set` helper that takes either an object or a class, for instance fields and static fields alike.

In `@After`, I remove the ending application's `appOpenManager` from the process lifecycle, so it never reacts to a later test's activities. I also reset the static `AppOpenManager.isShowingAd`, because a test that ends while an ad is on screen would otherwise make the next test load instead of show. `AppInitializer.sInstance` is dropped because it is probably bound to the old application's context and its record of initializers, and the next application's start-up provider should run against a fresh one. `oa.d_2.A` is also cleared. Its meaning is unclear, and it probably holds something tied to the last application, so it needs a look to confirm.

The tests should pin down the full cycle, passing in either order. The first launch loads an ad and shows no dialog. Leaving and returning shows it on the current activity and sets `isShowingAd`. Dismissing it clears the flag and loads a different ad. An ad whose `loadTime` is more than four hours old is not shown and gets replaced.